On the TV app's home screen, the open side menu does not move between its rows the way a remote user expects. Up and Down should step through the menu rows in their visual order. Left or Right should leave the menu and put focus on the screen's content, and pressing the opposite direction should bring focus back to the menu's home row. Today the rows are chained as previous/next, not up/down, and Left/Right are swallowed when the menu closes. The result is that the menu is hard or impossible to use with a D-pad.

Each side menu row sets focus properties through the kind 1 FocusPropertiesBlock. While linked, it sets previous to the requester of the row before it and next to the one after it. Those targets only govern Tab-style traversal, not the D-pad. So Up and Down on a row fall back to the default geometric search and probably don't follow the intended row order. Separately, SideMenuKeyHandler consumes Left and Right whenever the menu is expanded: it calls onBack on ACTION_DOWN and returns true. The menu therefore closes, but the focus system never sees the key, so focus never crosses into the content.

I'm moving the row targets to setUp and setDown, so the row above is the Up target and the row below is the Down target. Either can still be null, which gives the default. For the key handler, I'll still close the menu through onBack on a Left/Right ACTION_DOWN while expanded, but I'll always return false. That lets the focus search go on in that direction. I'd rather not add explicit Left/Right requesters into the content, because the content differs per screen and the default search already handles it once the event isn't eaten. Returning false for every key also means a collapsed menu behaves as before, since it returned false there already.

The test in NavigationTest logs a user in with runBlocking on authRepository.login, waits for the home rows, and reads the focused row from the screen dump. It pins that Up from the content opens the menu on the home row, and that three Downs walk the next three rows in order. Five Ups then climb back past home to the top rows. Right lands on content, and Left returns to the home row.